When a player adds their own word to the dictionary during a level, it is accepted and marked as opened. After the game restarts, though, that word no longer counts toward the level's word list, so it can vanish from the level's opened words. User-added words should stay part of every level whose main word can form them, across restarts.

When the levels are loaded, they come either from the JSON stored in prefs or from buildLevels, and then the LevelData array is built from each level's mainWord and word count. Nothing in that path looks at the words the player added to GameDictionary. So after a restart the level lists contain only the built-in words, and a user word the player opened is not in them. That is probably why it drops out of getOpenedWords. My plan is to merge user words in right after the levels are obtained and before the LevelData array is built. That way the counts include the common ones. Doing it at load time, rather than writing them into the persisted levels JSON, keeps the stored data free of per-user additions and also covers words added in earlier sessions.

For each DictionaryWordData in GameDictionary.wordsByKey, I skip entries that are not user words or that are removed. For each level, I pick level.words when the word is common and level.words2 when it is not. I add the word only if it is not already in that list and GameDictionary.canFormWord says the mainWord's letters can make it. The duplicate check matters because a user word may already be built in. After adding, I re-sort the list with LengthComparator so the ordering stays consistent. The test should add a word on level 1, restart the program, and check that loadLevelWords for level 1 still lists it among the opened words.